The loyalty member details screen shows the wrong balances. The headline points figure should show the points a member actually has remaining. The list of extra balances below it repeats the default balance that is already shown above, and it should leave that one out.

The component takes the default balance from MemberBalanceUtils.getDefaultMemberBalance and shows its raw `amount` as the headline points, or zero when there is none. The loop over the other balances skips entries whose `hidden` flag is set, and formats each remaining one from `amount` and `name`. The MemberBalance model is probably changing elsewhere so that the displayable figure is the remaining points, read through getPointsRemaining() and getName(). Under the old logic the default balance also reappears in the extra list, because only `hidden` was being filtered. I'll switch both display sites to getPointsRemaining() so the headline and the list agree, and skip the default balance with isDefault().

Edge cases: the "no default balance shows zero" path stays as it is. The continue still happens before any counter that enforces the cap, so skipping the default does not use up a slot. Whether hidden balances still need filtering, or are now filtered upstream, needs a look. A test should check that the headline uses the remaining points, that the default balance is absent from the extra list, and that the cap counts only the non-default entries.